The viewer session's server-side lifecycle hooks are framed as "extend" and "kill" server session, and the session always uses a default control that doesn't identify the client. Session open/close should be reported as lifecycle events by a client that carries this viewer's client ID, so the server knows which client opened or closed a session.

Right now ViewerSession builds its serverSessionControl as a DefaultServerSessionControl. When a non-child session closes, it calls killServerSession with createConnectionParams(this) and logs any IOException as "Unable to kill server session". The interface method names describe a specific server action rather than the event the viewer is reporting. In the implementation the bodies stay as they are: they still trace "Extending server session" and "Killing server session". So the rename is about how the contract reads, not about what those bodies do.

I'll rename the interface methods to onSessionOpened and onSessionClosed, and switch the close path to call onSessionClosed. I'll also initialise the field with a ServerSessionClient built from CLIENT_ID. I still need to check every other implementer and caller of the old names, and whether ServerSessionClient exists with that constructor. The early return for child sessions and the IOException handling stay the same. A test should show that closing a top-level session calls onSessionClosed exactly once with the session's connection params, and that child sessions never call it.